The lucky wheel creation screen is still injected through the per-fragment component, while the wheel screen is being reworked and its fields renamed. We want this screen, and the two option lists it builds (entrance fees and maximum players), to be injected by the app-level component instead. Those lists open with the host's last choice, read from stored preferences. The fragment component should stop offering injection for this screen, so there is exactly one place that wires it. The screen must still get every dependency it gets today, in the same order, with a fresh pair of option lists for each screen instance.

Today this component implementation has an `inject(LuckyWheelCreateFragment)` override that calls `injectLuckyWheelCreate`. That method sets the four base fields through `BaseLifecycleFragmentInjector` (logger, event logger, HTTP client, account manager). It then sets seven wheel fields through `LuckyWheelMembersInjector`: the data helper from `jumpRouter()`, a new `SingleClickUtil`, the root store, the entrance-fee adapter, the max-players adapter, the live data manager, and the local helper from `preferencesManager()`. Each adapter is made by its factory from the preferences value and then passed through `injectEntranceFeeAdapter` or `injectMaxPlayersAdapter`. Those helpers take logger and store from the module and create a new `GlideLoadCoverUtils` and `SingleClickUtil` for each adapter.

The goal is to hand all of this to the app-level component, which already uses the same `module` getters for dialogs such as the first-recharge one. I am moving the wiring as a whole rather than copying it. If both components kept an `inject` for `LuckyWheelCreateFragment`, there would be two places to keep in step with the renamed fields and the factory calls, and the fragment could be injected from either one. The adapter helpers are only called from `injectLuckyWheelCreate` in this class, so they leave with it. The wheel imports used only by that code go as well: the create fragment, the two adapters, their factories, their members injectors, and `LuckyWheelMembersInjector`. The imports for `LuckyWheelFragment`, the running fragments, and the controller, presenter and view injectors stay, because other methods here still use them.

Besides this class, the fragment component interface has to drop its `inject(LuckyWheelCreateFragment)` declaration, or this implementation would no longer satisfy it. The app component gains the override, the three private methods, and the matching imports. `LuckyWheelMembersInjector` now writes to `mRootStore`, `mClickUtil`, `mEntranceFeeAdapter`, `mMaxPlayersAdapter` and `mLiveDataManager`, so the fragment's fields have to carry those names too. Whatever in the fragment currently asks the fragment component to inject it still needs a look. That call has to go to the app component, or the `lateinit` fields will never be set.

On edge cases, order matters more than it looks. The adapters set `selectedItem` in their constructors from `luckyWheelEntranceFeeIndex` or `luckyWheelMaxPlayersIndex`. A missing index falls back to 0 and the value is coerced into the list's range. So the preferences manager has to be ready when each factory runs, and each adapter has to be built per fragment, not shared. The module getter `preferencesManager()` is read three times, and each read has its own null check. I keep that so a failure still surfaces at the same field as before.

There is no behaviour change in what gets injected, only where it happens. I keep the sequence exactly as it is: the four base fields first, then the seven wheel fields in the same order, with each adapter's two module fields before its two freshly created ones.

A test should inject a `LuckyWheelCreateFragment` through the app component and check that all eleven fields are non-null. It should check that each adapter has its logger, store, Glide helper and click helper set, and that two fragments receive distinct adapter instances. With a stored index out of range, or no stored index, the starting selection should be clamped or default to the first option. It should also confirm that the fragment component no longer exposes injection for this fragment.